The feed adapter is cluttered with casts that do nothing. Many view lookups cast the result to ProgressBar, ImageView or ListView only to call setVisibility, which every View already has. The share sheet like and dislike handlers cast their looked-up views by hand, and the player setup casts a track selection factory to the type it already has. The IDE and lint flag all of these, which hides real warnings and makes the comment dialog code harder to read. I want them gone, with the comment, share-sheet and video behaviour unchanged.

Right now the comment dialog code in the adapter looks up views such as progress_bar_comment_list, progress_bar_comment_add, image_button_comment_add, list_view_comment and imageView_empty_comment. It wraps each lookup in a cast to ProgressBar, ImageView or ListView and then calls only setVisibility. That method is declared on View, so the cast adds nothing at compile time and only risks a ClassCastException if a layout ever changes a widget's type. This happens in several places: when the comment list loads or comes back empty, before the add-comment request starts, in its success branch, and in onFailure.

These casts are leftovers from the days when findViewById returned a plain View. On current SDKs, findViewById on both View and Dialog is generic and returns the type the call site expects. So I can drop every cast where the result only needs View methods. I keep the casts to EditText and TextView, because getText and setText really need those types, and forcing inference there through a local variable would not make the code clearer.

The share sheet is a slightly different case. addLike_share and deleteLike_share get the result of dialog.findViewById for img_like and img_dislike, cast to ImageView. With the generic lookup, the type is inferred from the method's parameter, so the explicit cast goes away. This only works cleanly if each method has a single signature taking an ImageView in that position. I still need to check that neither is overloaded in a way that makes inference ambiguous, and that the project compiles against an SDK level where findViewById is generic. Both are probably true, because other lookups in the file already rely on it, but a compile will settle it. The like and dislike clicks keep passing the adapter-wide id and then dismiss the dialog as they do now. The dislike click also keeps setting the reaction to none and storing it in prefManager.

In the player setup, videoTrackSelectionFactory is already declared as TrackSelection.Factory, so casting it to that same type before passing it to the DefaultTrackSelector constructor is a no-op. Removing it does not change which constructor overload is picked, because the static type of the argument stays the same.

Once the ProgressBar casts are gone, the ProgressBar import has no uses left in this file, and I should remove it so it doesn't become a new unused-import warning. ImageView, ListView, EditText and TextView stay imported: ImageView is probably still used for fields like imageView_empty_comment, ListView for list_view_comment, and EditText and TextView for the remaining casts. I'll let the compiler confirm that. I'm not changing any other file.

This is a behaviour-neutral refactor, so the main check is a clean build with fewer redundancy warnings. There is little logic to unit-test in an adapter that needs a real Context, so I'll confirm by hand that the comment dialog still shows its progress bar and then either the list or the empty image. Posting a comment should show and hide the progress and send button on both success and failure. The share sheet like and dislike should still update the reaction, and video posts should still create their player and play.